Robolectric tests leak static state between runs. Three things carry over from one test to the next: the bon handed to the details screen, the product and sub-family lists of the catalogue and basket screens, and FileProvider's cached roots. Each test class clears its own subset in its own way, and the classes do not agree on what to clear. Any test class should start from a clean state without having to remember what to reset.

Right now BonActionsAndPrinterTest has its own @Before that nulls DetailsBonActivity.bon and clears FileProvider's private sCache map by reflection. CatalogueAndOrdersTest and DeliveriesReturnsInventoriesTest have their own @Before methods that reset ProduitActivity and PanierActivity lists and the bon. None of them is complete. The FileProvider cache is cleared only in one class, and sousFamilles is reset differently in the two classes that reset it, either cleared or reassigned. Any new test class that touches these screens can inherit stale lists or a cached root that points at a previous sandbox's directories. The cause is that these statics live in the sandbox across tests, while the cleanup is scattered across subclasses.

AppTestCase already resets Session, MyBD and WorkManager statics before starting the stub server, so that is the natural single place. I'm moving the full set there, before StubServer.start: the bon, the Produit lists, fresh PanierActivity lists, and the sCache clear. Then I'm deleting the per-class @Before methods and their now-unused imports (Before, FileProvider, Field, Map, ArrayList where nothing else uses them). The reflective field name is an internal detail of FileProvider, so a library upgrade could break it loudly. That is acceptable. The existing tests should still pass when run in any order together.